The game's four dot colours (red, blue, green, yellow) are written as raw float triples in many scenes. These include the how-to-play screens, the dot sprite, the menu, the author screen and the finish screen. Changing or tuning the palette means hunting down every copy, and the copies are easy to get out of sync. The colours should be defined once, so every scene stays consistent.

In HowPlay1, the score text and main circle get the green triple (0.65607846, 0.99509805, 0.67941177). _Dots1 gets the red one (0.9254902, 0.5921569, 0.6117647). _Dots2 gets yellow (0.99607843, 0.9019608, 0.5568628). _Dots3 and _Dots4 get green. The same literals appear in HowPlay2, HowPlay3, Dot, Main_Menu, Author and FinishLevel, sometimes with extra trailing digits. I'll point all of them at shared per-channel fields on ManeState, numbered to match Dot's _color codes: 1 red, 2 blue, 3 green, 4 yellow. Each scene then reads the palette from one place. I'm using separate R/G/B floats rather than a colour object because setColor already takes three floats, so each call site keeps its form.

The mapping has to be exact. Red becomes Color1, yellow becomes Color4, green becomes Color3. In Dot, blue becomes Color2. The white text colours in HowPlay1 stay as literal 1f, since they are not part of the palette. The ManeState fields need to hold the current values so nothing looks different. Where files spelled the literals with more digits, any change is at most a float-rounding difference. A quick check is to open each how-to-play screen and confirm the dot and circle colours match what the game shows for the same _color codes.